The hand-written Parcelable readers in the data models no longer compile against the current model classes. In GiftComboFinishBody, the third value read back from the parcel is a nullable string going into a constructor parameter that does not accept null. The readers need to build again and still round-trip every field exactly.

The GiftComboFinishBody creator rebuilds the object in writeToParcel's order: string, long, string, int, string, int, then a flag and an optional int for clickCount. Parcel.readString() returns String?, and the third constructor parameter is probably a non-null String, so the call fails to type-check. The other two strings are passed through unchanged, which suggests those parameters are nullable. Related readers elsewhere have similar breakage around how nested creators are reached, and those are being fixed alongside.

I will assert non-null on that one read with !! instead of making the field nullable, which would ripple into every caller. I also will not use orEmpty(), which would quietly hide a bad parcel. Since the field is non-null, writeToParcel should always write a real string there, so the assertion only fires on a corrupt or mismatched parcel. I still need to confirm that the writer actually writes that string unconditionally. A test should write a full instance, reset the data position, read it back, and check equality, both with clickCount null and with it set.